"Git Blame" does nothing when it is invoked from a commit tab. It only works when there is a last-focused regular editor. When I am looking at a file at some revision inside a commit or revision diff tab, I want Git Blame to annotate that revision's editor with its blame, the same way it already does for normal editors.

Right now blameAction declares `required(FleetDataKeys.lastEditorEntity)`. That key is the only source it can get an editor from, so the action is unavailable whenever it is missing. In a commit tab the focus is on the revision diff view, and that key probably isn't set. The tab does expose its own focus data, CurrentCommitFocusData, which carries a blameable editor wrapper. So I'll read `lastEditorEntity` from the action context first and fall back to `focusDataKey(CurrentCommitFocusData::class)`, taking its `editor.editor`. I'll only install the callback when one of the two is non-null, so the action stays unavailable with neither. `required` can't express an either/or like this, so I read `actionContext` directly. I'll also update the KDoc.

Blame chunks can now change for the same editor, for example when it is re-blamed at another revision. So the gutter memos for names and dates need to be keyed on blameChunks, or they would keep stale layouts. A test should open a revision diff tab for a three-commit history. It should take the left-side editor through getOrCreateBlameableEditor and perform "git.blame" with only the commit focus data in the context. Then it should check that each line's blame oid is attributed to the right commit.